On the maintenance booking screen, the "get SMS code" control does nothing. When someone books for a phone number that is not the account's own, they cannot request a verification code. Tapping it should send a code to the typed booker phone and tell the user the outcome.

BookWeibaoPresenter already has a pattern for each request: it guards on getView(), calls onDataLoading, subscribes through ResponseDataTransformer, and hands the result to Success or Fail. It has nothing that asks the server for an SMS code. I'll add a presenter method that calls the Api's sendCode, which probably still needs checking that it exists and returns HttpData<String>. On success it passes the server's message string to Success, and it forwards the throwable's message to Fail. The ICarBookPresenter interface needs the same method declared.

In the activity, the click handler reads tvBookerPhone and toasts "请输入手机号码" when the field is empty or "请输入正确手机号" when the number is invalid, so no request goes out in those cases. Success already dispatches on the data's type, so a String branch shows the message as a toast. A test should tap the control with an empty number, a bad number and a valid one, then assert the toasts and that only the valid number reaches the server.